After a login, the account bind-device screen retries with the saved credentials, but the password it reads back is really the stored login name. The retry therefore sends the wrong password and fails. It should reuse the saved name and password and complete without error toasts.

When AccountBindDeviceActivity receives the event with code 2236975, it refreshes its cached credentials from AppSharedPreferences. strLoginName comes from getUserName(), but strPassword is filled from getLoginName(), not getLoginPwd(). Any follow-up request built from these fields therefore pairs the user name with the login name in place of the password. The server probably rejects that, and the user sees a failure they cannot explain. The fix is to read the password from getLoginPwd(). The type and openId lookups keep their "" defaults, because the activity's null-vs-empty handling may depend on them.

In the AccountJobsTest scenario that already checks the no-data state, I extend the test. It sets the user token to "expired" so the old session is clearly gone. It then posts an EventBusData with code 2236975 through GCEventBusUtils and waits until no dialog is showing. Finally it asserts that the toast count has not changed, which pins down that the retry with the real stored password shows no new toast.